The developer settings screen's view model isn't provided by the app's Koin module, and nothing tests that it starts up correctly. Register it so it can be injected like the other account screens. Add a test showing it reports the developer switches stored on the device: API debugging and network logging, each as currently stored. Without that, a broken wiring or a wrongly read setting would go unnoticed.

The account view model tests build each view model through the program's Koin module, backed by the in-memory `PlTestRepositories`. `DeveloperSettingsViewModel` is not yet declared in `MainActivityModule`, so it can't be obtained that way. It needs a `viewModel` entry with three dependencies. Those are probably the settings repository, the preferences and the logger, which I still need to confirm against its constructor. `PlTestRepositories` then has to implement `SettingsRepository`, `SettingsPreferences` and `SettingsLogger` and register itself as singles for each, exposing `apiDebug` and `networkLog` flags that the suspend getters return.

The test should set the two switches differently, so a mixed-up read is caught. I'll set `networkLog` to true and leave `apiDebug` false. After creating the view model I idle the main looper, since the values load asynchronously. Then I assert that `isApiDebugEnabled` is false and `isNetworkLogEnabled` is true. Both being false by default would prove nothing, which is why one must differ. The test lives in `AccountViewModelsTest` with the other account screens, not in a separate class.